The generated serializer for user attribute selections calls the composite decoder and encoder through unclear one-letter method names (`D` and `t`) for the attribute element. The rest of the class uses the standard element methods. These calls should use the same named `decodeSerializableElement`/`encodeSerializableElement` API as the other elements, so the serializer is readable and consistent with the other serializers being brought in line.

In `UserAttributeSelectionSerializer`, the element at index 0 is the attribute, serialized with `ApiUserAttributeSerializer.INSTANCE`. It is read through `composite.D(...)` and written through `output.t(...)`. Element 1, the choice, already goes through `decodeSerializableElement` and `encodeSerializableElement` with the same argument shape: descriptor, index, serializer, and previous value or field. The odd names are probably aliases for those same non-nullable element methods. The attribute field is cast to `AttributeDto` and has no nullable wrapper, so I map both calls to the non-nullable variants, not the `...NullableSerializableElement` ones. The encode side of element 2 keeps its `shouldEncodeElementDefault` / `EmptyList` check.

The same cleanup is happening across sibling serializers. There, `t` and all but one `readGroup` become the serializable-element methods and `readMessage` and `R` become the nullable ones. I keep to that mapping. A round-trip test should serialize a `SerializedPayload2` with head, body and items set, decode it back, and confirm the attribute survives with mask bit 1 set.